The action bar title in the main slide activity comes out backwards. While the navigation drawer is open it should read the default title ("Menu"). Once the drawer closes after a row is picked, it should show the current screen's title ("Update"). Today the two are swapped, which confuses users.

In MainActivitySlide, the drawer toggle's callbacks are crossed. onDrawerClosed sets the title to defaultTitle and onDrawerOpened sets it to currentTitle. So opening the drawer shows the screen's title and closing it shows the generic one. The fix is to swap the bodies: onDrawerOpened sets defaultTitle, onDrawerClosed sets currentTitle, and each still calls invalidateOptionsMenu. I could instead swap which variable each field holds. But that would spread the confusion to every other place that reads defaultTitle and currentTitle, so fixing the callbacks is the smaller change.

The test in MainActivitySlideTest should pin down the full sequence. It finds the DrawerLayout by R.id.drawer_layout and opens it without animation, then asserts the title is "Menu". It then clicks row 1, closes the drawer, and asserts "Update". Passing false for animation matters, because under Robolectric that probably makes the listener fire at once. I'm assuming row 1 maps to "Update" and that the click sets currentTitle before the close. Both still need checking against the item click handler.